Refresh events are modelled two different ways. The classes module filters on its own refresh kind (RefreshType), while the rest of the app uses DataType. A classes refresh should be recognised using the same data-kind type as everywhere else, so rating fetches still trigger on it.

In classesAppModel, ratingFetchTriggerS merges rating successes, dismiss successes and user refresh events. The refresh branch keeps AppEvent.User.Refresh events whose type is RefreshType.Classes. The event hierarchy now declares Refresh with a type parameter bounded by DataType. Elsewhere, such as classesDetailsModelImpl, the app emits AppEvent.User.Refresh(DataType.Classes) and friends. So the RefreshType import and its check no longer fit the event. I replace them with DataType.Classes.

Because Refresh is generic, ofType needs a star projection, AppEvent.User.Refresh<*>, matching what appModel now does for refreshS. The later cast to the raw Refresh class is probably there only so that the merge's element types line up, and I leave it alone since the result is mapped to Unit anyway. A test should push a Refresh carrying DataType.Classes and expect a ratings fetch. It should also check that a Refresh for another kind, such as DataType.Clubs, does not trigger one.